On the depth plane, the horizontal line drawn at the cursor depth always stops at a fixed 400 pixels. When the panel is wider, the line ends partway across and looks broken. The line should span the full width of the panel being painted, whatever its size.

Right now paintHLine draws from x = 0 to a hard-coded 400 at the cursor's y. The paint method has a width in scope, but paintHLine only receives the Graphics2D and the point, so the literal 400 stood in for the width. I could add a width parameter to paintHLine. Instead I'll keep its signature and store the width in a field, paintWidth, set just before the call in the depth-cursor branch. That is the only place the line is drawn, so the field is always fresh when it is used. It is a bit of hidden state. I need to check that nothing else calls paintHLine before paint has set the field; otherwise the line would have zero width.

Narrow panels are fine: drawing stays inside the width. The round-capped stroke extends a little past the end, which is harmless. A test should paint into panels of different widths, for example wider than 400, and check that the depth line reaches the right edge.